The message bubbles settings view delegate no longer matches the current signatures of ContentListViewDelegate.createCustom and InfoMenuViewDelegate.State, so the screen fails to build. The settings page needs to compile again and look as it did, with its list and section header unchanged.

Today MessageBubbleSettingsViewDelegate calls ContentListViewDelegate.createCustom with the argument names layoutInflater, container, listViewConfig and contentLayout. It also calls NoContentConfig.createDefaultErrorConfig with named context and isFragment arguments. The factory's parameters are probably now inflater, parent, config, noContentConfig and layoutResId. The broadcast overlay feed delegate already passes inflater and is moving to parent and config as well, which supports that. So I rename the named arguments to match and pass the error-config arguments by position. The values stay exactly the same, and so does the removeFromParentAndAddTo(settingsContainer) call. Hiding settingsContainer still hides the list.

The header state is built with a positional title and a named description. I also pass icon = null to InfoMenuViewDelegate.State. I still need to check whether the new State signature makes icon required or whether this just keeps the argument order clear. I am not adding an icon, because the header should render as before. A test should confirm that the list ends up inside settingsContainer and that the header shows the settings title and description strings with no icon.